When a promotion link in a chat message is tapped, the chat detail view opens the promotion info screen using a bare request code, 40. That number means nothing at the call site and can drift out of step with the code the result handler checks. The launch should use the project's shared named request code for promotions.

Right now, tapping a promotion link in RHMChatDetail builds a bundle with the message id and a "Chat" backstack marker. It then calls IntentUtils.justSlide to launch PromotionInfoFragmentActivity with the literal 40 as its request code. Whatever later receives the result probably matches on a request code. If that handler uses the named promotion constant and the literal ever differs from it, the result is quietly dropped. A bare 40 also hides that intent from anyone reading this code.

I'll replace the literal with Constant.REQUEST_PROMOTION, which Constant in com.milenex.rhmessenger.util already provides, and add the import. I'm not adding a new local field, because that would just make a second copy of the value. I still need to confirm that REQUEST_PROMOTION really equals 40, or that the receiving onActivityResult matches on the constant. Other justSlide calls to this activity probably deserve a look too. A test should check that tapping a promotion link starts PromotionInfoFragmentActivity with the same request code the result handler expects.